The app's startup initializer is hard to read and maintain because the classes it wires together have opaque short names. It should be renamed to describe the shared registry, the executor, the handler and its factory and observer. Startup behaviour must stay exactly the same.

Today the static block in AppInitializer takes the shared instance `h2_2.c` and the executor from `qa.a()`. It builds a `g2_2(1)` and registers an `n0_2` observer (kind 1) on `registry.a` through `j`. When a value is published, the observer sets the volatile `handler` field, a `j2`, using the factory. Nothing in those names says which piece is the registry, the executor, the factory or the handler. I am renaming the types only: SharedRegistry, DirectExecutor, CameraExecutors, HandlerFactory, HandlerObserver and Handler. The short member names (`c`, `a`, `j`, `k`) stay as they are, which keeps the change small and purely mechanical.

LiveRegistry needs the new types in `j`'s signature and in the cast inside `k`. AppInitializerTest needs its imports updated. Any other references to the old names still need a look. The test should still check four things: `handler` starts null, exactly one observer is registered, its executor is the same instance `CameraExecutors.a()` returns, and publishing "v" through `k` leaves "v" in `handler.value`.